In the billing view model, once a purchase-history query fails, the app shows the error state but never loads the history again. Later refreshes, including the ones that follow a new purchase, do nothing for the rest of the screen's life. A failed load should show the error for that attempt only, and the next refresh should query again and show its result normally.

Today every emission of `trigger` goes through `flatMapSingle` with the loader, `PurchaseCallback(this, 1)`. Each result is recorded by `StateUpdater(this, 0)`, mapped by `ObservableMap` with the state mapper, and then wrapped in one `ObservableOnErrorNext` with `StateUpdater(this, 1)` before the publishing `doOnNext`. Because the error handler wraps the whole stream, a failed Single terminates the upstream from `trigger`. The error is turned into an error state, but the onErrorNext replacement takes over and the trigger subscription is gone. Later `refresh()` calls then reach nothing downstream.

My fix is to move the load, record, map and error handling inside a `flatMap` on `trigger`. Each trigger gets its own inner observable built from `loader.apply(unit)` converted `toObservable()`. The error recovery then applies to that inner stream only, and the outer chain stays alive. Plain `flatMap` keeps the old concurrency, so overlapping refreshes still merge rather than cancel, just as `flatMapSingle` did. I also need to check the error handler's return type: it must give an observable that completes, or else inner streams could pile up. A test should make one query fail, then refresh again, and assert that the second result is published as a normal state.